Loading a named CMap through the CMap cache no longer fits the reworked CMap parser. The parser now reads a backup-capable input stream and takes the general resources type, not font resources. Predefined and usecmap-referenced CMaps must still load and parse correctly.

Today CMapCache wraps the opened stream in a BufferedByteReader with a size of 10. It hands that to CMapParser.parse with a null decrypter and reset set to true, puts the tokenizer into lexical state 1, gives the parser a FontResources(null), calls finish, and returns the result's CMap. The parser now declares parse(BackupInputStream, Decrypter, boolean) and setResources(Resources), and CMap itself now keeps a Resources parent. So the reader type and the resources type CMapCache passes both stop matching. I plan to wrap the stream in an ExposedPushbackInputStream, keeping the 10, and pass a Resources(null). I still need to confirm that ExposedPushbackInputStream really satisfies BackupInputStream.

Everything else stays as it is: the early return of null when the stream is missing, the debug log, the content lexical state, and the null decrypter. A test should load a named CMap from the cache and check its code-to-CID and bfchar mappings. It should also cover a CMap that uses usecmap, since the parser resolves the base CMap through CMapCache.getCMap, which exercises this loading path.